The test helper that stands in for the Android system gets two things wrong. Intents sent to a service can reach it only when the loopers run, so a test cannot see what the service does when a request (such as a cancel) arrives while its worker is still busy. Also, binding to a service the helper created up front is treated as a start, so onStartCommand sees a request that never exists on a device. Tests need both to behave as the system does.

Today the loop in Host pulls each intent off shadowOf(app).getNextStartedService(), resolves the class from its component and calls onStartCommand on the cached service. This runs only as part of the loop that also idles the loopers, so a started intent is always handled together with the worker's queue. To test FileDownloader's cancel path, I need the cancel to land in onStartCommand while a download is still queued or running. I'll move the per-intent work into a private start(Intent) and add a public deliver() that drains the started list without touching any looper. Keeping one start method means both paths send to onStartCommand the same way and share the startId counter.

The second problem is that Robolectric also records each bindService intent as started. For services passed to the constructor, that bind would wrongly reach onStartCommand. I'll remember those classes in a set. In start, I'll skip an intent for one of them when it has no action and no extras, since that matches the bare intent the screens bind with. This is a heuristic: a real start to a bound service that carries neither would be dropped too, so every real start needs an action or extras. A test should bind and check that no start arrives. Another should queue a download, deliver a cancel, and only then idle, expecting CANCELLED.